The download code uses names that don't match what they do, so it is hard to read and easy to misuse. The DownloadManager listener reports each progress step through a callback named onPurchased. It reports a failed download through onDownloadRemoved, even though nothing is removed. A download waiting on the storage permission is parked in a field called session. I want these names to say what actually happens: progress, failure, and a pending download. Behaviour must stay exactly the same. Every implementer of the listener and the tests should be updated to match.

Today DownloadManager.Listener has five callbacks. Three of them are named well: onDownloadAdded, onDownloadsLoaded and onDownloadCompleted. The other two are misleading. onPurchased fires on every progress step: when the resolve stream emits a non-negative state, each time the integer percent changes while bytes are written, and once more when status is set to 6 before the media store insert. onDownloadRemoved fires from fail(), which sets status to -1. Nothing is removed there; the item just failed. The class comment repeats both names, so the docs mislead the same way. start() stores the item in AppState.session while the permission prompt is pending, and that name suggests something much broader.

I'll rename the two callbacks to onDownloadProgress and onDownloadFailed, and the field to pendingDownload. Each name will then match its one job. I'll update the class Javadoc and the comment on start() to use the new names. I considered adding new callbacks and keeping the old ones as deprecated aliases, but that keeps the confusing names alive. Every implementer is inside the project anyway, so a straight rename is simpler. The call sites stay identical apart from the names: same thresholds (state < 0 returns early, a callback only when percent differs from item.progress), same status values, same order of calls.

Other code has to move with this. MainActivity and PlayerActivity implement the listener and need their overrides renamed. The activity's onRequestPermissionsResult reads and clears the pending item, so it must use the new field. AppState itself has to rename the field. I still need to check for any other Listener implementer, probably an adapter, and any other reader of session. Java won't catch every mismatch: a method left with the old name but without @Override compiles fine and is silently never called. I'll search for the old names rather than rely on the build.

The tests should lock in the unchanged behaviour under the new names. DownloadTest checks that a download blocked on permission sits in pendingDownload with the right title, and that the field is null after the grant. It then drives onDownloadProgress directly and checks the progress text still updates.